On the login screen, the "forgot password" link leads nowhere. Users who forget their password cannot get back into their account. They should be able to open a password-reset screen, get an SMS code on their bound phone, and set a new password that works for the next login.

The test helper that registers routes builds its route map from the app group's loadInto, then adds a fallback for "/web/common". It registers each entry after that. Apart from "/web/common", the helper registers no route outside the "app" group. The forgot-password page is annotated with "/user/forgetPassword", so it lives in a new "user" group. Under test, the login screen's forget link would find no route for it. The root table also has to list "user" next to "app".

The simplest fix is to load the user group's table into the same map as the app group. I could hand-build a RouteMeta as the helper already does for "/web/common". But that would copy the path and target class and could drift away from the real table. The test should open the screen from the login link and check which activity starts. It should then request a code, submit a new password, and confirm the new password logs in while the old one no longer does.